The generated event-detail classes are full of redundant `(Object)` casts, in the deep-clone loop over `additionalEventData` and in the map accessor methods. They add noise and trigger redundant-cast warnings. Please clean them up across these classes without changing any behaviour.

In `SageMakerEndpointStateChange_Detail`, the clone loop wraps the result of `SdoCloneHelper.clone(sdoObject)` in an `(Object)` cast before assigning it to an `Object` local. `getFromAdditionalEventData` and `removeFromAdditionalEventData` also cast the map's return value to `Object`, even though each method's return type is already `Object`. Assigning or returning any reference as `Object` needs no cast, so the casts do nothing and only generate redundant-cast warnings. Dropping them changes neither types nor runtime behaviour. The null check before cloning and the in-place replacement of entry values during iteration stay as they are.

I'm making the same edit across the sibling detail classes. Those include the SageMaker, GameLift, SecurityHub, CodeCommit, Transcribe and EMR variants, which also have casts on `putToAdditionalEventData` and on arguments passed to `clone` or `setValue`. No new test is needed. Existing clone and accessor tests should pass unchanged, and the build should show fewer redundant-cast warnings.